The chat and info screens size their text using an oddly named second pair of width and height accessors (`getWidth2()` and `getHeight2()`) instead of the ordinary `getWidth()` and `getHeight()`. Having two accessors for what should be one panel size is confusing, and it is unclear which one newer code should use. Every screen should take its wrap width and available height from the standard accessors. Line wrapping and the space left above the soft keys should stay as they are now: the same margins, fonts and soft-key subtraction.

In this contact view, status lines, the "Koniec poprzedniej rozmowy" notice and both message bodies are wrapped with `ImageResources.wrapLines` against `app.ui.menuView.getWidth2()`. The margin is 10 for the italic status and notice lines and 20 for the message bodies. The other screens in the app follow the same pattern on their own panel. The console, authors, catalog and help screens wrap text at `getWidth2()` minus a margin. In `onShow` and `updateSoftKeys` they start from `getHeight2()` and subtract the soft-key menu's `getSize()` when that menu is not null. The need is simply that the code depends on a duplicate accessor with an unclear name, not on the standard one.

I swap each call to the standard `getWidth()`/`getHeight()` on the same object. Everything else stays as it is. Wrapping still measures against `menuView` here rather than the chat panel itself, and every margin, font, colour and indent stays the same. The null check on the soft keys also stays. I am not adding a new helper or changing how widths are computed. The point is one accessor, not new layout logic.

The real risk is whether the two pairs actually return the same values. That still needs a look before I change every caller. If `getWidth2` subtracts something, such as a scrollbar, or is set at a different time than `getWidth`, wrapped lines could come out longer or shorter than before. Callers in files I have not touched yet must be converted too. A test should pin down that a long message wraps to the same line widths as before, at the menu width minus 20. It should also check that a screen's height after `onShow` equals the full height minus the soft-key size, and equals the full height when the menu is null.